The adapters carry small readability and type-hygiene blemishes. Several constructors copy lists with a raw `new ArrayList(...)`, which produces unchecked-conversion warnings. Some names also mislead. In the experts list's header logic, a variable called `firstLetter` actually holds a whole name, as does its counterpart for the previous row. Elsewhere, list fields named `mObject` hold many items, and a local in the sponsor grouping is just `s`. I want warning-free copies and names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ExpertsAdapter, the constructor copies the incoming list with the raw `new ArrayList(expertList)`. It then sorts the copy by name, falling back to lastname when the name is empty, and the header logic relies on that order. The raw type compiles with an unchecked warning and throws away the element type for no reason. The diamond form `new ArrayList<>(expertList)` infers `Expert` from the field, so I use it. The same raw copy appears in DayPagerAdapter, DrawerAdapter and DownloadAdapter, so I fix those the same way. An explicit type argument would also work, but the diamond is the shortest and matches what the other adapters already do for their fields.

In getView, the header block stores the expert's name, or the lastname if the name is empty, in a variable called `firstLetter`. It then takes `charAt(0)` of its lower-cased form to get `firstCharacter` and shows `substring(0, 1).toUpperCase()` as the header. Calling the whole string `firstLetter` makes `firstLetter.substring(0, 1)` read like nonsense, and `previousFirst` has the same problem. I rename them to `name` and `previousName`. The existing requirement stays as it is: every expert needs a non-empty name or lastname, or `charAt(0)` throws. The rename changes nothing there, and the comment already documents it.

In the same spirit, I rename `mObject` to `mObjects` in RfidAdapter and ExhibitorAdapter, and the local `s` in SponsorAdapter to `sponsorsOfType`. I also drop the redundant parentheses around the notification id in ArenaAlarmReceiver. Since nothing behaves differently, a test only needs to confirm that the same headers appear: for example, "anna" and "Adam" share one "A" header, and the header is shown at position 0.